On Android 12 and later, the app never asks for the Bluetooth scan and connect permissions, so scanning for the venue's beacons cannot work on those devices. The runtime permission request should include them there, while older devices and the existing storage handling stay as they are.

Right now permissions() returns the PERMISSIONS array unchanged below API 33. From 33 on, it copies the array into a list, drops WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and returns the rest. Nothing ever adds the Bluetooth permissions. That matters because from API 31 BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions, so beacon scanning fails unless they are granted. I can't just put them into PERMISSIONS, since asking for them on older versions makes no sense. So I'll always build the list, then apply two separate version checks: at 33 and above I remove storage, and at 31 and above I add the two Bluetooth permissions. Devices on 31 and 32 get Bluetooth plus storage. Devices on 33 and above get Bluetooth without storage.

The manifest probably needs to declare BLUETOOTH_SCAN and BLUETOOTH_CONNECT too, and I still need to check that. I should also check how a refusal of these is handled through EasyPermissions. A test should check the resulting array at API 30, 31 and 33.